The map-preview registry in CatalogApp is shared by concurrent requests, but its lookups and insertions are not coordinated. Concurrent access can corrupt the underlying HashMap and LinkedList or return inconsistent results. Registry operations should behave correctly when called from multiple threads at once.

The registry keeps previews in a plain HashMap, previewRegistry, and also tracks them in a LinkedList, activeMaps. Its put, contains and get methods run without any locking. put touches both collections. The part of put not visible here probably also trims or reorders activeMaps, and I still need to check that. Two requests hitting put together, or a get running while put resizes the map, can corrupt those unsynchronized collections or leave the map and list out of step.

The simplest fix is to mark contains, put and get synchronized on the registry instance. All three then share one monitor, and the map-plus-list update in put becomes atomic for readers. Swapping in a ConcurrentHashMap would not keep activeMaps consistent with the map, so one lock is the better fit. I should check whether any other method in this class touches previewRegistry or activeMaps; if so, it needs the same lock.

A caller doing contains followed by put is still two separate steps and can race. Callers that rely on that pattern need a look.

A test should run many threads calling put and get with distinct ids. It should then assert that every id is retrievable and that the registry's state stays consistent.